The background task classes that make server calls, such as ChatSendTask2, ActionSendTask, ChatCardTask and EmailSendTask, are indented with tabs. Much of the rest of the codebase uses four spaces. Because of this mix, these files look misaligned in some editors and in review tools, and any touch to them pulls in whitespace noise that hides the real edit. I want these task classes to use four-space indentation like the rest of the code. Nothing about what they do, send or report should change. The goal is simply consistent, readable source that is easier to review.

ChatSendTask2 is a Thread that builds a Hashtable body. It adds department_id and visitor_chat_id only when each is non-null, then POSTs to the conversation path for chatId with "/transfer". On an ok response it calls ServerCall.updateChat and returns. Otherwise it takes the error message and code, or the exception message if something throws, and passes them to the callback when one is set. All of this logic is fine for this task. The problem is that every line of the class body is indented with tabs, and so are the sibling tasks: ActionSendTask, ChatCardTask, EmailSendTask, and probably others.

I am converting each tab level to four spaces and leaving every token alone: field declarations, the constructor, execute(), run(), and the comment in ChatCardTask about proactive chats without a visitor chat id. An editor reformat could also reorder imports, wrap the long lines such as the ActionSendTask constructor signature and the setMessageStatus calls, or rewrite expressions. I am avoiding that on purpose. Those extra edits would turn a mechanical change into one that needs a real review. Keeping it to indentation means a whitespace-insensitive comparison should come back empty.

I am doing the same re-indent across all of the sibling task classes together, so the package ends up consistent rather than half-converted. The other task files that are changing still need a look to confirm they are also tab-indented and get the same treatment. No behavioural test is needed, because control flow, request bodies and callback arguments are untouched. What should be pinned down is that the project still compiles, that the existing tests for these tasks still pass, and that no tab characters remain in the converted files.